The home screen's banner header is inflated against the list's RecyclerView before that list has a layout manager or adapter. This can make the header misbehave or fail to appear. The list should be fully set up before the banner header is built, so the home page reliably shows its banner above the order list.

Right now initView grabs recyclerView from the included layout and inflates IncludeBannerBinding with recyclerView as its parent, passing false for attachment. Only further down does recyclerView.init(LinearLayoutManager(context), orderFindAdapter) run. Then the result of init is chained into run, which adds the banner as a header and sets footView. So inflation happens while the RecyclerView has no layout manager. Inflating against a parent builds layout params from it, and RecyclerView needs a layout manager for that. That is probably the source of the trouble.

I will move the init call above the banner inflation. The later block becomes a plain recyclerView.run that adds the header and footer. This assumes init configures the view in place, so the same recyclerView is the one being set up. That still needs a look, because the current chain uses init's return value. A short comment will explain why the order matters. A test should check that the fragment starts cleanly and the banner header shows above the order list.